On the complaints screen, a failed or error response to the complaints list request leaves the loading dialog on screen indefinitely. Also, tapping send while offline shows "网络不可用" but then blocks every later send tap. The dialog should close on any response, and sending should remain retryable.

In the list-loading callback, hideProgressDialog() runs only inside the success branch, right after the loop fills allComplaintsList and updateListView() runs. Any other response leaves the dialog showing and the user stuck. The fix is to move the call out of that branch so it runs once per response, whichever way it went. I still need to check whether the failure callback further down also hides the dialog, so a network error doesn't leave it up either.

In submitContent(), the offline path shows an LMToast and returns early. It never puts is_upload back to true, though the caller probably cleared it to block double sends. Resetting it just before that return lets the user try again once the network is back. A test should cover both cases: after a non-success response the dialog is gone, and after an offline send attempt a second tap gets past the guard.